PointF2 and TypeHelper are each imported from several different packages across the code. This file uses the helpers.TypeHelper and instances.PointF2 copies. Every file should use one shared point type and one conversion helper, so values pass between components without mismatched types.

This file imports TypeHelper from the pd.internal.helpers package and PointF2 from pd.internal.instances. Other files pull the same-named classes from drawing5, numerics, geometry5, drawing6 and more. If these are separate classes, a PointF2 built in one module cannot be handed to code that expects another module's PointF2 without a conversion. I am settling on pd.internal.drawing3.PointF2 and s.internal.conversion.TypeHelper as the single locations and pointing every importer at them. Only the import lines need to change, not the call sites. That assumes the target classes have the members this file calls, which I still need to check.

Many other files get the same import rewrite. One of them also moves Single to dotnet.System. Whether the old duplicate classes can be deleted depends on any remaining references, which needs a look. The test that matters is that everything compiles and that serialization output for points stays unchanged.